In the free course list adapter, when an item has no title or no classify name, its row keeps showing the title or type left over from whatever item that recycled row showed before. Rows with missing values should appear blank instead of showing another course's details.

Inside getView, the adapter sets viewHolder.tex_title from tlkName and viewHolder.tex_type from caName, but only when each value is non-null. The comment above even says a null leaves the TextView's current text alone. That is the cause of the bug. BaseAdapter reuses convertView together with its holder, so a recycled row keeps the text it was given for its earlier position. An item with a null field then shows stale data from another course.

My fix is to add an else branch to each null check that sets the text to an empty string, and to change the comment so it says null now clears the text. I could collapse each check into one ternary, but the added else keeps the current layout. I leave visibility alone because hiding the views could shift the row layout. A test should bind a non-null item and then a null item to the same holder, and check that both fields end up empty.